The avatar showcase pager drops the "random" button item. When the showcase item is of the random-button type, it has no matching avatar, so it never appears. The random button should show up in the pager even though no avatar stands behind it.

The mapping function that turns an AvatarShowcaseDTO.ItemDTO plus its looked-up Avatar into a PagerItem returns null whenever the avatar is null. Yet the id expression already anticipates the random button: it falls back to "wow" when item.type equals randomButtonType. That branch is only reached when a random-button item has no avatarId, and then its avatar lookup probably fails and the early return throws the item away first. So the intent of supporting a random button exists, but the null guard defeats it.

I keep the null guard for every other item type, so items with a missing avatar are still skipped. I only exempt randomButtonType. With that exemption, avatar can now be null past the guard, so title and logoUrl have to read it null-safely and end up null for the random button. I still need to check that PagerItem accepts null for both fields and that the UI renders that case sensibly. A test should cover three cases: a random-button item with no avatar gives a PagerItem with id "wow" and null title and logo, a non-random item with no avatar still gives null, and normal items are unchanged.